The element property API has been reorganised: the property classes now live in the element package, the numeric code of a property is read through a different accessor, and supporting classes such as the template parameter and the horizontal rule properties already use the new names. This property node class still refers to the old property type and accessor, so it no longer fits the rest of the code. It should be brought in line with the new API without any change in behaviour. Its bulk-operation entry point should also stop sharing a name with the per-property visitor callback.

Today this node types its prototypes, its numericValue field, the argument of getValueOf and every loop over getEntries() as ElementProperty. It reads each property's numeric code with getId(). That code drives every dispatch in the class: the field capture in visit(Property), the 34603009 to 252706817 redirect in getValueOf, the unit conversion keyed on the 0x7ff00000 mask, the 0x7f000000 grouping in collectAffected, the six ids excluded before sorting, and the PropertyKind assignment. The other classes are already moving to xyz.sellevia.element.Property with getFlags(), to getEntryById, and to ElementProperties in place of PropertySets. So this class has to follow or it will not build.

The simple approach would be to import the new type and swap the name everywhere. That breaks here, because the file already uses an unqualified Property in visit(Property) and computeValue(Property), and that is a different type. An import would either clash with it or silently replace it. I will write xyz.sellevia.element.Property in full wherever ElementProperty appears. It is verbose, but it leaves the unqualified Property pointing where it does now. The casts stay the same: StyleAttribute is still cast from the visited Property, and computeValue still narrows its argument to the element property before it calls getValueOf.

Next, getId() becomes getFlags() at every call site. That includes the visitor's switch on its Property argument, which the other files also read through getFlags(). I am assuming getFlags() returns the same integer codes that getId() did. Every case literal and mask stays unchanged, so if the two ever differed, the redirect, the style capture and the sorting exclusions would all stop matching without any error. That assumption needs checking against the property class before I rely on it.

The method visit(int op, Object[] args) overloads the visitor callback visit(Property), and the two do unrelated work. I am renaming it performAction. Nothing inside it changes: sheet attach, document attach, rebinding by name and the unit conversion for version <= 274 all stay as they are. The risk is in callers and subclasses. Anything that calls visit with an int and an array, or overrides it, has to be updated, and those places still need a look. An override left with the old name would stop being called, and the compiler would not complain. The raw Collection casts on getEntries() stay unchecked casts, so a wrong element type would still only show up at runtime.

Other code has to follow as well. The superclass constructors that take prototype arrays and options must accept the new property type. The prototype tables that subclasses hand in, like the ElementProperties arrays already used for horizontal rules, must be typed to match. TemplateTraversal.addNodeKey and addNodeLabel must take the new type, since processTemplate passes properties straight into them.

A test should check that nothing changed in behaviour. A property with code 34603009 must still return the value of 252706817 through both getValueOf and computeValue. Visiting properties with codes 16777216 and 34668546 must fill the style and numeric fields only when they have a value, and clear them otherwise. collectAffected must still skip properties that are not editable. The key-collection case must still leave out properties without a value and the excluded ids, and still add the generic key to every property it collects. Calling the renamed bulk operation with the document-attach op must still rebind styles from the document's style sheet.